The exchange-rate bottom sheet overrides and calls short, unclear names (x1, B2, b2, A0, E2, L0, plus S, e0 and M on the sheet behaviour) instead of the real Fragment, DialogFragment and BottomSheetBehavior methods, and it imports an amount formatter under a name the other screens are also dropping. It should build against the AndroidX and Material libraries we ship with. It should also keep working as it does now: expand to its content height, read its arguments, fill in the rupee, USD and rate texts, and close when the close button is tapped.

Today the sheet extends BottomSheetDialogFragment but its creation hook is an override of x1. Inside it calls B2 with STYLE_NO_FRAME and R.style.MyDialog, and takes its context from b2(). Later it reads arguments through A0(), the close button calls E2(), and text is built with L0().getString(R.string.rupee_symbol). The show handler gets the behaviour with BottomSheetBehavior.S(frameLayout), then calls e0(3) and M(new ExchangeRateSheetCallback(...)). The amount texts go through AmountFormatter.formatAmount. It is unclear what these short names are meant to bind to. Against the public library API they probably do not resolve, so the @Override on x1 likely fails and the class does not compile.

The fix is to use the names the libraries actually expose. x1 becomes onCreate and B2 becomes setStyle. A0 becomes getArguments, E2 becomes dismiss and L0 becomes getResources. On the behaviour side, S becomes from, e0 becomes setState and M becomes addBottomSheetCallback. For the context I use requireActivity(), which is the usual choice in onCreate, because the fragment is attached by then. I keep the style arguments, the order of calls, the try/catch blocks with printStackTrace, and the literal 3 passed to setState exactly as they are. The goal is to change names without changing behaviour, so I don't add new state constants or restructure the sizing logic.

The formatter import moves to NumberFormatUtils from common_for_app, and both formatAmount calls follow it. The nearby comment says the rate is appended with Double's own toString and not the formatter, so 83.5 shows as "83.5". I update the class name in that comment and leave the behaviour alone, because the rate text is still concatenated raw. I still need to confirm that NumberFormatUtils.formatAmount takes a double and formats the way the old helper did. Otherwise the rupee and USD values could quietly render differently.

Several edge cases should stay as they are. If the bundle lacks totalDepositAmount or depositAmountInUSD, getDouble still returns 0.0, so the texts show zero amounts. If getArguments() is null, the fields keep their defaults. The sizing code takes the height of constraintMainSeeExchangeRate at the moment the show handler runs. If the layout has not been measured yet, that height may be 0, as it may be now. If the layout params are null, the height is skipped but setLayoutParams is still called, and any exception is swallowed by the existing catch. requireActivity() throws when the fragment is detached. onCreate only runs while attached, so that should be fine.

This file is not alone. UpiTransferDetailsDialog, StockDetailsBottomSheet and ConditionalOrderTypeFragment get the same treatment. That includes real superclass and import names, the NumberFormatUtils swap, lifecycle methods such as onResume and onCreateView, and isAdded in place of l1. I should search the project for remaining AmountFormatter imports and for any other short-named override, so the build is consistent everywhere. ExchangeRateSheetCallback takes the sheet and the behaviour, and I need to check that it also calls BottomSheetBehavior by its real method names.

A test should check several things. It should confirm that onCreate applies the MyDialog no-frame style. With arguments totalDepositAmount, depositAmountInUSD and a rate, the three texts should read as the rupee symbol plus the formatted amount, "$" plus the formatted USD amount, and "$1 = " plus the rupee symbol and the raw rate. With no bundle, the amounts should read as zero. Tapping close should dismiss the fragment. When the dialog shows, the frame should take the content height and the behaviour state should be set to 3 with the callback registered.